Today the SDK's core ride-code operations are reached through the `Logger` utility. That covers session and QR-code authorization, cert lookup, offline QR generation in Java or through JS, and the authorized-session check. Anyone reading a controller sees `Logger.qrCodeAuth` or `Logger.d(userId)` and has no reason to think it does business work rather than logging. We want these calls to go through an entry point whose name says what it does, so that logging stays logging. Behaviour must not change: the same arguments, the same callbacks, the same results.

Right now the QR code controller routes its real work through `Logger`. `sessionAuthAndGenerate` calls `Logger.sessionAuth`, `qrCodeAuthAndGenerate` calls `Logger.qrCodeAuth`, and the offline path gets `CertInfo` from `Logger.getCertInfo`. It then produces the code through `Logger.generateByJs` when `attachStr` is non-empty, and through `Logger.generate` otherwise. The rule and city controllers call `Logger.requestSessionAuth` and `Logger.requestQrCodeAuth` in the same way. The trip validator decides whether to authorize first by unboxing `Logger.d(userId).value`. None of these calls is logging, and `Logger.d` in particular looks like a debug log call while actually serving as the login check.

The cause is only naming and placement. The behaviour is fine, but it sits on the wrong class. I'll point every business call at a dedicated `RideCodeCore` in the same `com.torderix.util` package and keep `Logger` for the calls that really log. The `Logger.i` call in the QR code controller stays as it is. I could instead leave `Logger` as the home and just add clearer aliases there. That would still tie authorization and generation to the logging class, and the confusion would remain for anyone reading imports. A separate class makes it plain which calls are side-effect-heavy. The trip validator's check gets a name that reads as a question, `sessionAuthorized`, and I'll update the doc comment above it so it no longer talks about reading a value from `Logger.d`.

Every call site keeps its exact argument order. That order is not uniform: `sessionAuth` takes `TAG` last, while `qrCodeAuth` takes it before the callbacks. So the new methods must match these signatures one for one, or arguments will end up in the wrong slots. The commented contracts must hold unchanged. `getCertInfo` may return null, and both generate paths reject a null `certInfo`. The JS path still sends results to `onOfflineResult` and failures to `onJsGenerateFailed`. In the trip validator, the cast and unboxing of `.value` stays the same, so a null value would still throw `NullPointerException` as the comment warns. I am not changing that here.

Besides the controllers and the trip validator, every other caller of these `Logger` methods has to move too, and the files that use them need the new import. Whether the old `Logger` methods are deleted or left to delegate still needs a look across the project. If some other module still calls them, keeping thin forwards for a while is probably the cautious choice.

Tests should pin down that each controller entry point still reaches the same authorization or generation behaviour. Session auth runs `onSuccess` after success and routes errors to the listener. The offline QR path with and without `attachStr` gives the same `QrCodeResult` handling, including `markOfflineSuccess` when the data is non-null. The trip validator runs the runnable right away when the session is authorized, and authorizes first when it is not.